Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(CheckBox)` or `(TextView)`. These casts are redundant, clutter the code and produce lint warnings. We want them gone everywhere, and behaviour must stay the same.

In `BiilAdapters.getView`, the checkbox lookup casts the result of `convertView.findViewById(R.id.checkbox)` to `CheckBox`. The other adapters (QTaddAdapter, QTShopnrAdapter, FloorAdapter and so on) and PropertyPayActivity's item click listener do the same thing. That cast is probably a leftover from before `findViewById` became generic: it now infers its return type from the assignment target, so the cast adds noise and draws an IDE warning. I drop it wherever the result goes straight into a typed variable or field. The places that chain a call, like `((TextView) convertView.findViewById(R.id.text_name)).setText(...)`, have no target type to infer from, so I leave those casts in place. The same goes for `getTag()` casts, which have nothing to do with `findViewById`.

This is purely a source cleanup. The types are the same and runtime behaviour should not change, since the inferred generic still gets a checked cast at the assignment. The checks that matter are that the project compiles against an SDK where `findViewById` is generic, and that lint no longer flags redundant casts.